The connection-status stream in the XMPP event repository is built with RxJava calls under short, unclear names (`f`, `a`, `Flowable.c`) instead of the standard operators. It should use the normal RxJava 2 API so it reads clearly and behaves as its comment says: the current status first, then each broadcast.

`getConnectionStatusUpdates` wraps the "on_connection_status_changed" broadcast in a Flowable. It turns each intent's "connection_status" extra into a `ConnectionStatus` through `XmppTransformer.getAccountStatus`, and it is meant to emit one leading value first. That leading value comes from a callable: if `NetworkUtils.isConnected(context)` is true, the helper's connection status is read; when offline the comment says NO_INTERNET is used and the connection is never touched. The chain expresses this with `f`, `a` and `Flowable.c`, whose meaning is unclear, so I am rewriting it as `map`, `startWith` and `Flowable.fromCallable`.

I am keeping `fromCallable` rather than `just`. With `fromCallable` the check runs at subscription, so each subscriber gets the status as it is then, and an offline device still skips the connection. `startWith` with a Publisher makes sure that value arrives before any broadcast. The same kind of renaming is needed in the other RxJava call sites: `DelayUseCase`, `SearchConversationUseCase` and `InboxPresenter`.

A test should pin down three things:
- Online: the first item equals the transformed connection status.
- Offline: the first item is NO_INTERNET and the connection is not read.
- After the first item: a later broadcast maps through `getAccountStatus`.